Navigation in the order goods adapter goes through an opaque router entry point, `a_2.a().a(...)`, that is hard to read and out of step with the rest of the app. Route calls should use the standard, readable ARouter API everywhere. The paths, extras and request codes must stay the same, so opening the sale-order list and the after-sale form behaves exactly as now.

In this adapter, two places build routes through `com.alibaba.android.arouter.d.a_2`, calling `a_2.a().a(path)` and then `navigation`. On result code 1 it opens "/memberCenter/gb/saleOrder/Activity" before setting result 2 and finishing the host Activity. In the else branch it opens "/memberCenter/gb/applyAfterSale/Activity" with a string extra "id" taken from the order item id, for request code 1. The unclear names make these calls hard to follow. They should read as `ARouter.getInstance().build(path)`, which is the public launcher API and is already used elsewhere in the same sweep. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the `a_2.a().a(path)` head for `ARouter.getInstance().build(path)`, and leave the rest of each chain alone. `withString`, `navigation()` and `navigation((Activity) mContext, 1)` keep their order and arguments, and the setResult-then-finish sequence stays in place.

The same import swap is going on in other adapters and fragments, so any remaining uses of `a_2` across the project probably need a look. A test should confirm that each tap hits the same route path. It should also confirm that the after-sale launch still carries "id" and request code 1, and that the code-1 case still sets result 2 and finishes the host Activity.